Volley requests in the app are built with raw integer method codes. The thumbnail VTT fetch uses 0 and needs a comment to explain that it means GET, and the splash redirect call uses 1. This is easy to misread. The calls should name the HTTP method they use, so intent is obvious and mistakes are harder to make.

In the thumbnails controller, the VTT track is fetched with a StringRequest whose first argument is the literal 0. A comment says this is GET in Volley's numbering. The other call sites work the same way: the carnival events fetch passes 0 and the splash redirect fetch passes 1, with no comment. Behaviour is correct, but the meaning depends on remembering Volley's internal numbering. I'll replace each literal with the matching Volley constant, Request.Method.GET or Request.Method.POST. Each file also needs an import of com.android.volley.Request. Once the constant names the method, the explanatory comment in the controller is redundant and can go.

The mapping has to stay exact. 0 becomes GET and 1 becomes POST, so the requests still go out with the same methods they use today. Nothing else about the requests changes, including the URLs, callbacks and the getHeaders override. A test, if any, only needs to check that each request reports the same method as before.